The DCAT indexer carries redundant double casts like (String[])(String[])entry.getValue() when reading the creator texts and the dataset references out of their map entries. They add noise, trigger compiler and IDE warnings, and make the code harder to read. The cleanup is wanted with no change in behaviour or in the generated RDF output.

In R01KDCATIndexer, the loop over creator entries and the loop over dataset references each take entry.getValue() and cast it to String[] twice in a row. The second cast does nothing. The first cast already settles the type, and a ClassCastException would be thrown at the same point with one cast or two. Both loops use raw Map.Entry, so a single cast is still needed. I keep one (String[]) cast rather than moving to generics: making the entry typed would mean changing how the maps are declared and filled, and that reaches well beyond a cleanup.

The same tidy-up is going on in nearby code. There is a redundant cast around iter.next() for the guide array, and a comparator that copies its already-typed parameters into local variables through needless casts. After this change the XML the indexer writes must stay byte-for-byte the same. That holds the labels built from creatorTexts[0], and the labels and homepage built from datasetReference[0] and [1]. A regression test should generate a DCAT file and compare it with the output produced before the change.